The team-management test currently opens the manage screen and goes straight to the group-chat settings. It never exercises editing the team's maintenance details. Extend the test to cover that path. A manager should be able to open the team info editor, enter a contact name and phone number, and submit. The screen should then close and the team record should carry the new contact name. Without this, regressions in team info maintenance go unnoticed.

Today ManageTeamTest builds a team and opens TeamManageActivity through manage(team). It checks that exitTeamButton is hidden, then moves on to groupChatSetLayout and GroupChatSetActivity. Nothing touches maintenanceLayout, so the TeamPerfectActivity flow has no coverage. I want to slot that flow in before the group-chat part. It reuses the same manager instance and the same openNext helper the rest of the test already relies on, so the later steps stay as they are.

The flow goes like this. I click maintenanceLayout and open TeamPerfectActivity. I fill contactsEdit with "Ann Lee" and contactsPhoneEdit with an 11-digit number, since a shorter one would probably trip phone validation. Then I click nextStep. The click handler is bound in the layout as nextStepClick, so performClick on the view should reach it; I'll note that in a comment. Saving probably goes through the fake server asynchronously, so I wait on info::isFinishing rather than asserting right away. After that I check that team.getString("linkman") equals "Ann Lee". That assumes the team object gets refreshed from the save. I still need to confirm it is the same stored record the server updates, and not a stale copy. The test needs EditText and TeamPerfectActivity imports.